The player screen's code is cluttered with leftovers that make it harder to read. Inside the delete handler, `path` and `resultLauncher` are copied into local variables that only shadow the properties they copy. The setup code works through an extra short alias for `binding`. The media controller is cleared with an explicit cast that needs its own import. The export screen has the same cast. I want this cleaned up so the code reads naturally, with the player's behaviour unchanged: deletion, sharing, closing, the ad banner and playback without controls must all work exactly as before.

Right now the delete button's click listener dismisses the dialog and then does `val path = path`. On Q and later, inside the MediaScanner callback, it also does `val resultLauncher = resultLauncher`, with a comment saying this capture is needed so the launcher can be called from that callback. That isn't true. A Kotlin lambda captures the enclosing activity and can read its properties directly, so both locals only shadow the properties under the same names. Dropping them leaves every later reference pointing at the same property. The one difference is that `path` is read when the scan completes rather than when the button is clicked. I should confirm that nothing reassigns `path` during that window. From what I can see it is set once from the intent extra before the listeners are wired, so this is probably harmless. The misleading comment goes away along with the capture.

In the setup, `val b = binding` is just an alias, and every use of it can become `binding` directly. I'll do the same for the ad container calls, `playerView`, and the close, share and delete buttons. `setMediaController(null as MediaController?)` has a cast that was presumably there to pick an overload. If the player view has only one `setMediaController` taking a nullable controller, a bare `null` resolves without ambiguity and the `android.widget.MediaController` import can go. That needs a compile check against the Brightcove view. I'm applying the same change in the export screen. While I'm there, I'm renaming its `binding` parameter to `player` so it stops shadowing the activity's `binding`, and giving the ffmpeg command variables readable names.

This is a behaviour-preserving cleanup, so the main check is that everything still compiles. After that, a manual or instrumented run should show the player starting without controls. Delete should still work on Q and later, both the direct path and the path through the consent launcher, and share and close should behave as before.